The tab-selection analytics event names in the room fragment and the book city fragment are hardcoded string literals scattered across files. They should come from one shared place, so that every screen reports the same names and a rename or typo cannot quietly split the analytics data.

Right now FragmentRoom keeps TAB_EVENTS as the literals "SortChoiceEvent" and "RankChoiceEvent", and FragmentBookCity keeps choiceEvents as five more literals. Both arrays are indexed by the selected page, so their order has to match the fragments each screen creates. With the names written inline, nothing stops another class from logging a slightly different spelling. I want the names held in the existing constants holder C in the been package, under names like SORT_CHOICE_CLICK and RANK_CHOICE_CLICK, and each array built from those. Building the arrays from constants keeps the position-indexed lookup unchanged, which is less invasive than switching to a map.

The values put into C still need checking, since they decide whether the logged names stay the same. Order and length of both arrays stay as they are, so the page-to-event mapping holds. A test should select each tab and check that the logged name equals the matching constant, and that the count still matches the page count.